The updater code has picked up some clutter. The protected progress method that subclasses call is misspelled as "refrash". The debug-build check compares the market code against the bare number 1212 and relies on a comment to say what it means. Cache-directory setup holds a redundant reassignment and a throwaway boolean. Please clean this up without changing behaviour, so the base class and its subclasses are easier to read and search, and the debug check reads as intent.

Right now AutoUpdater skips the update check when AutoUpdateBaseInfo.getMarketCode returns 1212, and a comment says this means a debug build. I want that literal to be a named constant in the dynamic-load constants class, called something like MarketCodeForDebug, so the meaning lives in the code and not in a comment. The value has to stay 1212, otherwise debug builds start checking for updates. I need to confirm that constant exists with that value, or add it.

The protected refrashUpdateProgress is the bigger item because subclasses call it. ApkUpdater uses it when a newer version code is found and from the BulkDownload progress listener. Renaming it to refreshUpdateProgress means every subclass call site has to change in the same step, or the build breaks. I'll search the whole project for the old name, including callers outside ApkUpdater, and not just fix the ones I already know about. The body stays as it is: it sets mUpdateProgress, moves the status to Processing and notifies the listener. So the javadoc about onCheckUpdate leading into onProcessUpdate still holds.

In the cache reset, ret = (ret == 0) ? 0 : ret does nothing, so I'll delete it. In createCacheDir the bret local can go by testing DiskIOUtils.createDir directly. The -10 code and the failure reason text stay the same. Existing updater tests should pass unchanged. A useful extra one would check that market code 1212 still ends in noNeedUpdateNotify, and that progress callbacks still reach the listener.